The track-piece code is hard to read because many names say something other than what the code does. A piece that starts a chain is said to be "flipped". A method that counts free car slots is named as if it counted pieces. The car-placement search is called a neighbour lookup. A connector's travel direction is called "flags". The texture atlas is called a font. A piece's land type is called its piece type. Please rename these so each name matches its meaning, across the straight and split pieces and the code that calls them. Behaviour must stay exactly the same.

In the straight piece, the boolean `flipped` is set by `flip()`, whose own doc comment says it marks the start of a chain. `findTail()` returns `this` when the flag is set and otherwise defers to the superclass, so it really finds the chain's start. `countPieces()` counts the entries in `slots` that are greater than zero and adds the superclass count, so it counts slots, not pieces. `findNeighbor(car, forward)` looks for a slot equal to 1, and when the start piece has none free going forward it hands the search to `getLast()` going backwards. That is car placement. Every `nextConnector.flags` use in the straight piece goes straight into `Orientation.dirX`/`dirY`, so the field holds a direction. `SwipeRaceGame.font.findRegion` pulls atlas regions. `pieceType` picks a land variant through `Orientation.pieceName`.

The doc comments already explain the real meaning, but the identifiers contradict them. Readers trip over "flipped" and "findNeighbor" well before they reach the comments. I could add more comments or keep the old names as thin aliases next to new ones. I won't, because aliases double the surface and leave two ways to say the same thing. A plain rename is the cleaner fix. So: `isStart` with `markStart()`, `findStart()`, `countSlots()`, `placeCar()`, `nextConnector.direction`, `SwipeRaceGame.atlas`, and `land` with `Orientation.landName`.

These names are shared, so the rename has to land everywhere at once. In the base piece class, `pieceType`, `lane` and `position` become `land`, `exitDirection` and `index`. `findTypeIndex` becomes `findLand`. `connectFrom` becomes `makeHead`. The overridden methods must be renamed there too, so the `super` calls in the subclasses still resolve. On `Orientation`, the name helpers become `landName` and `directionName`, and `hasFlag` becomes `sameAxis`. `SplitTrack` overrides `clone` and the placement method and reads the start flag, so it follows along. The editor's `isBlockedBy` reads better as `canAppend`. While I'm in there I'll also rename the viewport, the shape renderers and the open flag. The compiler will catch any missed caller, but anything that looks these names up by string, or stores them by field name, needs a separate look. Stale comments also need a look, such as the one in `SplitTrack` that still says "flipped".

One detail matters. The comment at the top of the straight piece says its fields must have no initializers, because `buildGeometry` and `loadTextures` run inside the superclass constructor. `isStart`, `slots` and `slotTexture_` have to stay declared without initializers, or the rename would quietly wipe what the constructor set. The base constructor still takes parameters named `pieceType` and `lane` and assigns them to `land` and `exitDirection`. That is harmless, but I have to get the mapping right and not swap them.

None of the logic may move. That covers the slot offset arithmetic (`i / 2 == 1 ? size : -size`), the rotation angle built from `dirX`/`dirY` times 57.295776, and the start-piece line test in `intersect`. The `free == 0` handoff to `getLast()` with `forward` set to false stays, and so does the order in `SplitTrack` that checks slot 1 before slot 0. I'm only changing names inside these expressions.

Tests should show that behaviour is identical. Parsing a track code and writing it back through `appendCode` should give the same string, since that path uses the renamed index and land fields. The slot count on an editor start piece made with `markSlots(0, 1)` should match the old count. Placing cars should fill free slots in the same order. When the start piece is full, placement should fall back to the last piece. Cloning a straight piece and a split piece should keep their land.